The job list screen crashes when it is opened without a homework list, whether none is passed in when the fragment is created or the "list" argument comes back empty. It should show its empty state on the white background instead, which the screen already tries to do.

When the fragment is built, the list goes into the arguments bundle with a cast to a non-null Serializable. In customInit it is read back from the "list" key with a cast to a non-null List<ClassHomework>. Kotlin throws on either cast when the value is null. So a missing list crashes before the code reaches the list.isNull() check, and the empty-state handling after that check never runs. That check shows the screen is meant to handle a null list. The casts contradict it.

The smallest fix is to make both casts nullable: Serializable? and List<ClassHomework>?. A null then passes through the bundle and reaches the existing isNull branch. I keep the "list" key the same in both places, as the comment asks. Whatever the content branch does with list after that check may now need a smart cast or a safe call; I need to check it compiles cleanly. A test should create the fragment with a null list and confirm it shows the empty state with no crash. It should also check that a non-empty list still shows its items.